UnparkingContinuation and several other classes take and store contexts as the project's own ElementContext type. Kotlin coroutine code produces CoroutineContext, so a real coroutine context cannot be passed into them without a cast or an adapter. These classes should accept and expose the standard CoroutineContext, so they work directly with Kotlin coroutine code.

UnparkingContinuation's constructor takes an ElementContext, keeps the thread and ParkCallback, and passes the context up to ParkingBase together with true. The problem is the type, not the behaviour. ElementContext duplicates kotlin.coroutines.CoroutineContext, and the two do not interoperate. I could add an adapter that wraps CoroutineContext. That would leave two parallel hierarchies, though, so I am switching the parameter type to CoroutineContext and leaving the body alone. The thread, the callback and the true flag keep their current handling.

The same type switch has to happen everywhere at once, or the constructor chain will not compile. ParkingBase's constructor probably needs the same signature, so I still have to check it. The same goes for subclasses like SuspendableResult, dispatchers overriding dispatch and dispatchYield, LifecycleScope, and context elements, whose get, minusKey and plus then use CoroutineContext.Key and CoroutineContext.Element. A test should build an UnparkingContinuation from a real CoroutineContext and check that the stored thread and callback are unchanged.